After a user sets a pay password, the app keeps a local copy of it on the device. The pay password should live only with the server, so setting it leaves nothing stored locally. Every later pay-password check should then rely on the server.

Today, when the presenter reports that the pay password was set, `success()` in SetPayPassActivity closes LoginActivity and writes the typed text from `edt_paypass` into SPUtils under "payPass". Only then does it open HomeActivity and finish. That local copy is the whole problem. The server already receives and keeps the password, so the preference only duplicates it. I drop the write, and with it the SPUtils import, which nothing else here uses. The rest of the flow stays as it is: LoginActivity is finished, Home starts, and the screen finishes. I do not clear the value somewhere later instead, because not writing it at all is simpler and leaves no window in which it sits on the device.

Other places that read "payPass" from SPUtils still need a look. Anything that compared against the local copy now finds an empty string, and it has to ask the server instead. The tests should pin down that "payPass" stays "" both after the first set-up and after a reset. They should also check that the server accepts the new password and refuses the old one wherever it is asked again.